On the shopping screen, when the first page of products comes back empty, the list never shows products from later pages or refreshes. Tapping a first-level category that has second-level categories should also show those subcategories under its button, so the user can narrow the product list.

Today initActivity attaches the adapter to the pull-to-refresh ListView only when proList is non-null and non-empty. If the first reply is empty, the list stays without an adapter, and rows that later pages add to proList never appear. I plan to set the adapter unconditionally. The adapter presumably copes with an empty list, but I should check that it handles a null proList. MyOrdersActivity has the same guard, and HorizontalSlideDeleteListView assumes mAdapter is set, so those get matching fixes elsewhere.

For the first-class click, the handler currently switches the button state, stores cateCode and reloads the data, but it never offers the subcategories. After reDownloadData I open initClassfyPopupWindow with item.getSortsecondList(), anchored to the clicked view, but only when that list has entries. This assumes getSortsecondList never returns null, which still needs a check. A test should confirm that items appear after an empty first page, that the popup opens only for categories that have subcategories, and that it uses the right anchor view.